The revenue recognition screen shows each invoice's transactions in a table with a fixed number of rows. A customer can have more shown transactions than the table has rows. When that happens, the extra transactions either do not appear or the fill fails. The table should grow as needed so that every transaction is listed.

Right now the table model is built once as a local TableModel inside the setup code, with its rows taken from a preallocated data array. The fill loop in populateTable then writes each shown transaction at row position counter. Rows are packed only for the transactions that are shown. Nothing stops counter from passing the table's row count, so a customer with many transactions runs off the end. I need to keep a handle on the model after construction, so I'm promoting it to a DefaultTableModel field. That also drops the now-unused TableModel import. Inside the loop, just before the row is written, I check whether counter >= table.getRowCount(). If it is, I append one empty row sized to getColumnCount().

I could instead enlarge the initial data array, but that only moves the limit. Growing on demand keeps the normal case unchanged.

The test should add many duplicate transactions to one invoice, select its customer, and repopulate. It should then check the new row count and that the last row holds the expected Transaction in column 1.